The table-building loops in EffectLiteTabeView and the related table views use an inner loop variable called `flash`. The name says nothing about what it indexes, which is the column position within a row. It gets compared against `childCount - 1` and used to index the title arrays. That makes the corner-shape logic and the per-column switch hard to read. The variable should carry a name that says it is the column index, with the tables rendering exactly as they do now.

Each table view inflates a row layout and walks its TextView children with an inner loop whose counter is `flash`. That counter does three jobs. It picks the child with getChildAt. It decides the corner drawables: left-top when `i == 0 && i == flash`, right-top at the last child, and the bottom corners on the final data row. It also indexes `tableRowTitle` in the header row and drives the inner switch that fills each cell. In every use it is plainly the column index, so the name only hides the meaning. I rename it to `column` everywhere it appears in this method. I do the same in KeyWorldTableLiteView and ChannelAnalysisView, which share the same loop shape, so the three stay consistent.

This is a pure rename and behaviour must not move. The comparisons, the `childCount - 1` bound, the bottom-row checks against `effectAnalysisDatas.size()`, and the switch cases all stay as they are. I keep the slightly odd `i == column` test in the first branch instead of rewriting it to `column == 0`, so the change stays mechanical. A renamed local can't collide with anything outside the loop. The real risk is missing an occurrence, which the compiler would catch. A rendering check that the four corner cells still get their shapes and that the header titles land in the same columns is enough to confirm nothing changed.